The notification id for a blocked driver is misspelled as BLOACK_DRIVER. It is used in the Firebase messaging service, MainActivity and several driver and vehicle screens. The typo makes the code harder to search and read, and it should be spelled BLOCK_DRIVER everywhere.

In this activity the misspelled constant appears in three places. It is registered with NotificationCenter in onCreate, unregistered in onDestroy, and matched in didReceivedNotification before Utils.checkDriverBlockApi runs. The same name is posted from the Firebase messaging service when a logged-in driver gets a block push. MainActivity, VehiclesList, AddVehicleInfo, CollectPayment, EditDetailsActivity and PrivacyAndTermsActivity use it too. So this is a naming problem, not a behavioural one.

I'll rename the constant itself in NotificationCenter rather than add a correctly spelled alias. An alias would leave two names for the same id and the typo would survive. Renaming means every code reference has to change together or the build breaks, and the doc comments that mention it should change with them. Other files that use the constant probably need a look too. The add/remove pairing has to stay the same so the observer is still unregistered in onDestroy. There is no new logic to test. The main check is that a posted block notification still reaches each screen's checkDriverBlockApi call.